On the reminder screen, the picked time shows in the label wrongly. Picking 1:05 PM shows "13:5 PM", with a 24-hour hour next to an AM/PM marker and an unpadded minute. It should read "1:05 PM", meaning a 12-hour hour and a two-digit minute, so users can trust what they set.

In the time picker's confirm handler inside OpenSheetListener, I take the picker's hour modulo 24 and store it in temp_selectedHour. I then build the label from the raw hour and minute plus the AM/PM string. The result is that 13 and 5 become "13:5 PM". The stored 24-hour value is right, and the alarm probably depends on it, so I leave it alone and change only how it is displayed. The hour becomes (hour + 11) % 12 + 1, which turns 0 into 12, 12 into 12 and 13 into 1 without a branch. For the minute, I put a "0" in front when it is below 10. I choose this over String.format so that no locale rules come into play.

ReminderActivity builds the same label when the screen opens, so it gets the same formula, and both comments change to describe the new output. A test should pick an afternoon time with a single-digit minute, for example 6:05 PM. It should check the label, and also check that the stored hour is 18 and the stored minute is 5.